The setup code in the lunge enemy class is hard to read. The static method that configures a fighter as a lunge enemy has a numbered name that says nothing about what it does. It also copies its parameter into a one-letter alias for no reason. The pass-through constructor calls its boolean argument `canA`, which does not say what the flag means. Please give these clear, descriptive names so the next person can follow the setup without tracing it by hand. Nothing about how the enemy behaves should change.

Right now `LungeEnemy` has two pieces of setup code with poor names. The first is the constructor that keeps the parent's values. It takes a `Player`, a boolean called `canA` and a `byte kind`, and passes all three to `PatrolEnemy2`. The second is a static method, `configure2`. It takes a `FighterBase`, copies it into a local `f`, and then sets fields on that local one after another. Among them are `mirrored`, `kind`, `hitStun`, the frame arrays, cooldown and sizes, physics and motion settings, animations and state. At the end it clears `hasHit`, `blinking`, `frozen`, the stopped flag and `isRolling`. The doc comment above it already explains the order of operations: `returnToIdle` runs before `setState`, and `motion.reset()` comes before the velocity and acceleration settings.

The problem is only readability. `configure2` reads like the second of a numbered set and tells the reader nothing. The alias `f` for `fighterBase` adds a line and a name that carries no meaning. In the constructor, `canA` is unclear. The configure method writes `mirrored` as the first field of the same triple of fighter, boolean and kind. That makes me think the boolean probably feeds the `mirrored` flag in the parent. I still want to confirm that against the parent constructor's own parameter name before I commit to it.

My plan is to rename the method to `configureLunge`. I'll rename its parameter to `fighter`, drop the alias, and use `fighter` directly throughout. I'll rename the constructor parameter to `mirrored`. I'm choosing a plain rename over restructuring. I could split the method into helpers, or group the flag resets at the end into a `reset`-style call on `FighterBase`. But the doc comment stresses that the order of the calls is deliberate. Moving statements around, or hiding them behind another method, risks changing the order of `returnToIdle`, `setState` and the motion calls. Keeping every statement in the same sequence with the same values means the behavior is identical by construction.

There are a few details to keep straight while I rewrite each line. The `halfHeight` line reads `halfWidth` back from the same object, so it has to refer to `fighter` on both sides. The `GameUtil.randomInt` calls for `cooldown` and `halfWidth` must keep their bounds. The array literals for `pendingStates`, `stateFlags`, `frameDurations` and `frameSkips` must keep their exact contents and lengths. That holds even though `frameSkips` has more entries than `frameDurations`, which this rename should not touch. Fields declared only in `LungeEnemy` stay out of the method, as the comment says.

The method is public and static, so renaming it breaks any caller that uses `configure2`. I need to search the whole project for that name and update every call site, including any inside this class. Renaming the constructor parameter has no effect on callers, since Java call sites pass arguments by position.

No new logic needs a test. The useful check is that the method still produces the same fighter state. I'd configure a `FighterBase` and assert the key results: `mirrored` false, `kind` 4, `hitStun` 20, `groundOffset` 30 and `hitPadding` 10. I'd also check `rangeMin` 20 and `rangeMax` 5, and that `halfHeight` equals `halfWidth` times 480 over 800. I'd confirm the state is 3 after the configure call and that the flags `hasHit`, `blinking`, `frozen` and `isRolling` end up false. Beyond that, a clean compile across the project shows that every caller was moved to the new name.